The satin list rows are built entirely in Java: a vertical LinearLayout, two TextViews, and hard-coded colours, text sizes, line spacing and padding set in getView. The other list adapters in the app do the same. Styling these rows means editing adapter code, and designers cannot preview them. The row appearance should live in layout resources that can be edited and previewed like the rest of the UI. Adapter behaviour and the data shown must stay unchanged.

Right now SatinListViewAdapter.getView builds each new row by hand. It creates a vertical LinearLayout with about 14dp of padding and a content TextView at 16sp in #333333 with 1.2 line spacing. Below that sits an info TextView at 12sp in #999999, with half the padding on top. It stores a Holder as the tag and reuses it when convertView is not null. The holder pattern is fine. The problem is that all the visual decisions are baked into Java, which needs several imports (Color, TypedValue, LinearLayout) that exist only for styling. I'm moving the row into an inflated layout with ids for the content and info views, looked up with findViewById. I'm not writing a small helper to build views in code, the way some sibling adapters do with text() and dp(). That still keeps styling in Java, and XML lets the look be changed without touching the adapter.

The new layout has to reproduce the current padding, colours, sizes and line spacing, or the rows will look different. I inflate with a null parent, so the root's layout params are dropped and the ListView falls back to its default params. That should be checked against how the rows look now. The same conversion is needed for the mall search, exchange records and governance adapters, each with its own layout or a shared one. A quick check should confirm that recycled rows still bind the right text to both fields and that every id actually resolves.